The test classes carry "Job N" labels in their comments. WildMoteTest has them as trailing comments on @Test, such as "// job 3". The other test classes have them in their class Javadoc or in comments above a test. These numbers point to an external job list that the code does not define, so a reader cannot tell what they mean. They also go stale as tests move or are renamed. Remove the numbering from the test sources and leave each comment's descriptive text as it is.

In WildMoteTest, the tests spawnsTheElementThePlaceFavoursUpToTheCap, hoversFollowsACuriousPlayerFadesAndDespawns, answersABlowWithABoltAndFleesWhenBeaten, ownElementHealsAndEnlargesOppositeHurtsMore, aMoteKilledByAPlayerDropsSparksCoreAndExperience and aSavedMoteKeepsKindSizeVariantLargeHealthAndOwner each have a "// job N" comment after their @Test annotation. The numbers run 3 through 7, and the last one is 13. The comment adds nothing the method name does not already say better. Its only job is to point at an outside numbering scheme, and a maintainer has no way to resolve that scheme from the code.

The fix is just to delete the trailing comments and leave a bare @Test. I considered swapping the numbers for @DisplayName or @Tag annotations. That would add new meaning to the tests, and the method names already describe the behaviour in full. A bare annotation is the smallest change.

The same labels appear in other test files, so I'm cleaning them together to stay consistent. LoadingTest, ConfigTest, CharmTest and ClientTest have them in their class Javadoc, where CharmTest's reads "Jobs 8 and 9". LanternTest and ItemsTest have them in line comments above tests. In those files I keep the descriptive sentence, drop the prefix and capitalise the first word. CharmTest needs a small rewording so it still reads as a sentence ("A Mote Charm summons..."). Only comments change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass, and a search for "job" in the test sources should come back empty.